When the server offers a newer app version, the app does not keep it anywhere lasting. After a restart the offer is gone, and the update download layout has no reliable source for the offered document. I want the newest offered update kept across restarts until it is installed or dismissed. An offer should be kept only if it is newer than the running build and newer than any update already kept. The rest of the app also needs a simple way to ask whether a real, downloadable update is waiting. This matters so users keep seeing the update prompt and the download UI works after relaunch.

SharedConfig already owns the app-wide preferences. Its load path reads values such as lastAppVersion, countriesLangs and useCamera2 from SharedPreferences and sets configLoaded. Its save path writes the same keys back and calls apply. Nothing there holds an offered update. The download layout reads the document through SharedConfig.pendingUpdate to get the size, the attach file name and the path. That probably has no persisted backing, so the offer only survives as long as the process does. I'll add a static TLRPC.TL_help_appUpdate field and move the layout over to it, in both the UI setup and the progress callback.

For storage, I'll serialize the whole TL object with SerializedData and keep it as a Base64 string under one preference key. I could store the version id and document fields as separate keys. But the download code needs the full document, and rebuilding one by hand would be fragile. The TL round trip keeps every field. On load, I read the constructor with readInt32 and pass it to TLdeserialize with exception set to false. If the stored bytes don't match, the result is probably null rather than a crash. Any exception is caught and logged with FileLog.e, so a corrupt string never breaks config loading. On save, a null field removes the key, so dismissing an update also clears it from disk.

Accepting an offer gets one entry point. It rejects a null update and an id at or below buildVersion(). It also rejects an offer when the kept update's id is greater than or equal to the new one. Otherwise it stores the offer, calls saveConfig, and returns true so the caller knows to show something. For the availability check, I require a non-null document and an id strictly above buildVersion(). That way, an entry left over from before the user upgraded reads as "no update" even though it is still stored. I'll also add a more general availability method that, for now, just forwards to the app-update check, so callers don't have to change if other kinds of update are added.

Tests should cover several things. A serialization round trip through save and load must bring back the id and the document. A garbage preference string must load cleanly and leave the field null. The acceptance method needs testing at its boundaries: an id equal to the build, an id equal to the kept one, and an id just above both. Finally, an update whose id is at or below the running build must report unavailable.